View lookups in the home fragment still wrap every findViewById call in an explicit cast to TitleBar, SmartRefreshLayout, RecyclerView or ImageView. The same habit turns up in other screens of the app. With the generic lookup these casts are redundant noise. The goal is the same setup behaviour with cleaner code that raises no lint warnings.

In initViews, HomeMainFragment looks up the title bar, the refresh layout, two RecyclerViews and two ImageViews. Each result goes through an explicit cast before it is assigned. Because the lookup is generic, the compiler infers the target type from the field or local variable, so every cast repeats information already in the declaration. I'll drop the casts and keep the declared types as they are. The inferred type then does the same job, and behaviour stays the same: a wrong view type still fails at the assignment, as before. I'm leaving the null check on titleBar in place, since the layout may not contain it. The later setOnClickListener calls on experienceImage and wholesaleImage are also unchanged.

The same cleanup fits CommonWebViewActivity.init and MainActivity.initViews. CommonWebViewActivity also has a constructor that builds a HashMap and throws it away, so I'll delete that constructor along with the now-unused import. Other screens probably follow the same pattern and still need a look. Nothing new needs a test. The useful check is that the module compiles and the home screen still inflates and responds to clicks as it does now.